The RecyclerView adapters in the order and shop screens carry needless boilerplate. Each bind method copies `position` into a throwaway local before using it. Each ViewHolder constructor casts every `findViewById` result to a type the compiler can already infer. The goal is to strip this noise across the adapters so they read cleanly and lint stops flagging redundant casts. Nothing users see should change.

In `onBindViewHolder`, the code assigns `int mPosition = position` and then uses `mPosition` everywhere: for `holder.mPosition` and for every `mList.get(...)` call. The local adds nothing, and its name looks too much like the holder field. The ViewHolder constructor casts `findViewById` to `LinearLayout` or `TextView`. With a generic `findViewById`, which I take this project's SDK level to provide, the field type drives inference, so the casts are redundant. I am dropping the local and indexing with `position` directly. I am also removing the casts and keeping the field types unchanged.

The same pattern appears in the sibling adapters, including the one that compares the bound position against `tappedPosition`. That comparison just switches to `position`. I am leaving the behaviour exactly as it is. The `"" +` concatenation that renders nulls as "null" stays, and so does the hard-coded "1次" text. The listener capturing a position that can go stale is also a separate concern, so I am not touching it here. This is a pure refactor, so there is no new behaviour for a test to pin. A build with no type errors, plus existing UI checks showing the same row text, is the meaningful verification.